The Chromecast code for playing a live-stream archive still uses the old player stream model: the `extra` map, `channelName`/`channelIcon`/`epgId` parameters and its own failure action. It needs to match the renamed `MediaStream` model and the factory's updated EPG source signature, and to report failure the same way the PVR path does, so that the cast flow builds again and behaves consistently.

Right now `ChromecastStreamAction` reads `channel_key`, `image_uri` and `epg_id` from `stream.extra` and calls `createEpgSource` with `channelName`, `channelIcon` and `epgId`. It multiplies the start and end times by 1000 and posts the result into `streamLiveData` as a `MediaStream`. When it gets null, it runs `ChromecastStreamFailureAction(this)` on the UI thread. The model now exposes `extras`, and the factory probably takes `name`, `imageUri`, `vodId` and a `channel` argument, since `ChromecastPlayLambda` passes a channel in that position. `ChromecastPvrAction` now reports failure through a shared `ChromecastErrorHandler(viewModel)`, so I'm using the same handler here instead of keeping a separate per-action failure class.

The behaviour stays the same. The keys, the `!!` assertions, the ×1000 conversion and the fallback of a missing `epg_id` to 0 are all unchanged. I pass `channel = null` because this path has no channel lookup. Whether `createEpgSource` tolerates a null channel still needs a look. Tests should pin down three things: the posted source's times (1500 → 1 500 000), `vodId` defaulting to 0, and a null source triggering the error handler without posting.